The storage connectors are full of redundant casts. Every lookup of the unique folder ID from a storage address is written as a (String) cast on the result of SWTools.ParseStorageUniqueFolderID(...).get("uniquefolderid"). The value is already a String, so the cast only adds noise and compiler or IDE "unnecessary cast" warnings. A few similar redundant casts sit in ServiceProvider too. I want these cleaned out of the Dropbox connector, the ShareWiiz file server connector and ServiceProvider. Behaviour must not change; the goal is quieter builds and easier reading.

In the Dropbox connector, every method that turns a storage address into a folder path does the same thing. That covers CreateFile, both DownloadFile overloads, ContainsFile, DeleteDirectory, GetSize, ContainsStorageItem and GetDownloadStream. Each one calls SWTools.ParseStorageUniqueFolderID, reads the "uniquefolderid" key with get, and casts the result to String before assigning it. The cast would only matter if the parse method returned a raw or Object-valued map. Since it is flagged as redundant, the method probably returns a map typed with String values. I'll confirm the declared return type in SWTools before touching anything, because if it were raw, dropping the cast would break compilation rather than remove a warning.

The cause is mechanical: the same cast is repeated at every call site. I could instead change the parse method to return the folder ID directly and remove the repeated get("uniquefolderid"). That would be a nicer API, but it widens the scope, touches SWTools and every caller, and is no longer a pure no-op cleanup. I'll keep this change to deleting casts only. The map lookup and all other logic stay as they are: the Dropbox api calls, the ByteArrayInputStream in CreateFile, and the try block in ContainsStorageItem that reports any failure as false.

The same pattern appears in the ShareWiiz file server connector: CreateFile, DownloadFile, DeleteDirectory, GetModifieDate, GetDownloadStream and two more folder-based methods. I'll clean those in the same pass for consistency. ServiceProvider has casts of the same kind:
- CreateAutoReply is called through an IReplyable cast on ReplayableObject, which is presumably already typed that way.
- EmailType is cast to String.
- An int division is wrapped in an int cast; that is fine only because FileChunkSize is an int, so I should check its declaration.
- GetPostShareRequests is cast to ShareableObject, which is fine only if it already returns that type.

One edge case needs care. Removing a cast must never change overload resolution or numeric semantics. For the TimeoutMS line, if FileChunkSize were a long, dropping the cast would not compile, so the compiler settles it either way. For the String ones, a null result still flows through unchanged, since a cast of null to String is also null. In the Dropbox methods, a missing key still yields null and then whatever the api call does with it, exactly as before.

No new behaviour needs a test. The build succeeding is the main check, along with the warning count dropping. An existing or simple test could still pin the behaviour down: resolving a folder ID through ContainsFile or GetSize for a known storage address should reach the same path as before. ContainsStorageItem should still return false for a missing folder.